The parameter names in the OpenInterest indicator do not describe what the values are. In draw, the arguments that are passed on as the panel size, the visible start and end indices and the per-record scale factors are called startX, startY, nAreaWidth, nAreaHeight, fTotalWidth and fWidthPerRecord. The mode selector is called dataWindow. valueAt bounds the index against a parameter named y. Anyone reading or changing this class is misled about which value is which. The parameters should be named for what they hold, with no change in behaviour.

The open interest indicator's public methods take many positional arguments, and their names no longer fit what the values do. The clearest case is draw. Its parameters after the Graphics and the data vector are startX, startY, nAreaWidth, nAreaHeight, yAxisGraphType, fTotalWidth, fWidthPerRecord and dataWindow. All but yAxisGraphType and dataWindow go straight into generateChart in that order. The slots they fill there are the panel width and height, the start and end index, and the two scale factors, so the names point the reader at the wrong meaning for each slot. dataWindow is not a window at all. The comment already explains that it selects a drawing mode: 0 draws in the delete-highlight colour, and any other non-1 value draws against the LTP range. yAxisGraphType is not forwarded to generateChart in any branch. The data parameter is also called m_objGraphPointsData. Its member-style prefix makes it look like a field, right next to the real field m_objDataVector that the other two branches use.

valueAt has the same problem in a smaller form. Its second and third parameters are x and y. In the mode-1 branch, y is the upper bound the index must stay below, before the index is also checked against the tick count. Naming it visibleCount says what that check means. The other parameter becomes startIndex, which I think matches how callers use it, though I should confirm that at a call site. In getValue, nStart and nEnd become nStartIndex and nVisibleCount. computeCoordinates and the long method around the period argument use totalRows, nXScaleType, fTotalWidth and similar names, and those should follow the same scheme: start index, end index, period, px, py. getNearestLocation's second parameter, nMousePressedMinusTopGlobalMax, describes one caller's arithmetic instead of the value, so it becomes nValue.

I am choosing a rename over restructuring these signatures into a parameter object or changing their order. The class probably implements a shared indicator contract that other indicators and the plotter call positionally. Changing the order or the types would spread across every implementation. Renaming parameters in Java does not change the method signature, so callers and any interface stay untouched. I want the names to follow the vocabulary that the other indicators appear to use, like startIndex, endIndex, period, px and py, but I should check a sibling implementation rather than assume it.

Because only names change, the argument order passed to generateChart must stay exactly the same in all three branches of draw. In the mode-1 branch, the caller-supplied data vector, now objData, must still be the one forwarded. The other two branches must keep using the m_objDataVector field. If a renamed parameter ended up in the wrong slot, it would still compile silently, since most of these are ints or floats. That is the main risk, so I will compare each call position by position. The comments that mention dataWindow and y must be updated to say highlightFlag and visibleCount, or they will describe names that no longer exist.

Nothing else in the project needs to change, because parameter names are local to the methods. I should still search for javadoc or comments elsewhere that refer to the old names of these methods' parameters.

Any test here is a regression check. For draw, each mode should reach generateChart with the same arguments in the same positions as before: the global max and min for mode 1, the highlight colours at highlightFlag 0, and the LTP bounds otherwise. For valueAt in mode 1, an index at or above visibleCount should still return an empty string. An index below both visibleCount and the tick count should return the labelled open interest, and a non-1 mode should still return null.